The shared settings and URL helpers for the app are scattered across several small holder classes. Callers import `RemoteConfig`, `GlobalConfig`, `StoragePaths`, `UrlConfig` or a top-level `AppConfig`, depending on the value they need. These should be reached through one consistent place, so call sites agree and stay easy to follow.

ShortcutSaveThread gets the ApiEngine instance on a background thread and hands `engine.getConfig()` to `RemoteConfig.parseConfig`. Its class comment names that target too. Any exception is printed and dropped, and no handler hears about it. Other callers reach equivalent static helpers through `GlobalConfig.loadConfig`, `StoragePaths.setDownloadDir`, `UrlConfig.getSearchUrl`/`getLogUrl`, and the package-level `AppConfig` for `appDir`, `getDownloadDir` and `getFeedbackUrl`. That last one is easily confused with `config.AppConfig`. The mix of names is the problem. The helpers are being gathered under `AppConstants`, so each caller switches its import and call to `AppConstants`.

I keep the same method name, `parseConfig`, and the same argument, so the behaviour of this thread should not change. It still swallows exceptions the same way. I only repoint the import, the call and the doc comment. Every other caller of the old classes has to move together, or the build breaks. I should check there is no stray reference left, and that `AppConstants` really exposes `parseConfig` with a signature that accepts what `getConfig()` returns. A test should confirm that running this thread still leads to the remote config being parsed.